In the phone-number exchange screen, the EditText holding the account the user types in is still named alipayEdit. That name is misleading: the field takes a phone number and is checked with the phone-number validator, not used for an Alipay account. The sibling QQ screen has the same problem. I'd like the field to have a neutral name that says what it holds, so readers stop guessing which payment method a screen serves. Nothing the user sees should change, and neither should the request that gets sent.

Today alipayEdit is bound to R.id.alipay_account in the view setup. Its text is sent as the alipay parameter in the query string. It goes through PhoneValidator.isPhoneNumber and is compared against confirmEdit before submitting. So the field is really "the account being entered" for this exchange. The Alipay wording in the name is a leftover that hides what the screen does. InputQQActivity has the same pattern, using a QQ-number regex on a field with the same name.

I'll rename the field to accountEdit in every place it appears here: the declaration, the query builder, both checks, and the findViewById assignment. It already pairs naturally with confirmEdit. I'm deliberately leaving the wire-level names alone: the alipay and alipay_amount parameters, the layout id alipay_account, and the str_alipay_error / str_alipay_same_error strings. Renaming the parameters would probably break the server contract. Renaming the layout id or the strings would spread into resource files for no behavioural gain. This is a pure identifier rename, so the validation order and messages stay exactly as they are.

The same rename goes into InputQQActivity so the two screens read alike. Other readability renames are going in alongside it, such as the handler names in LotteryActivity. A grep for alipayEdit is still needed to confirm no other class reaches into the field. For testing, I'd pin down that the built query string is unchanged for a given input. I'd also check that an invalid number still shows str_alipay_error and that a mismatched confirmation still shows str_alipay_same_error.